The recomposition entry ExportScreenInvoker re-invokes HealthRecordScreensKt.ExportScreenContent, but the composable it belongs to is the member card header in IdphotoCards. When recomposition happens, it should redraw that same card with the same captured arguments, so the UI stays consistent.

Right now ExportScreenInvoker's invoke method takes the captured document, item, layout, widthDp, heightDp, the four callbacks and the changed flags. It forces bit 0 of the flags on through v0.d_2.c0, ignores the incoming integer, and calls HealthRecordScreensKt.ExportScreenContent. That entry point lives in the app.review2 package, which is unrelated. This invoker is probably registered by IdphotoCards.BillDetailHeader, so a recomposition would jump into a different composable. It should call IdphotoCards.BillDetailHeader with the identical argument order and the same flag handling. Once that happens, the app.review2 import is no longer used and can go, and the class comment should name the real target.

I'm keeping the class name unchanged, even though it is misleading. Renaming it would touch the call sites that construct it, and those still need a look. I also need to confirm that BillDetailHeader's parameter list matches these eleven arguments. A test should pin down that forcing recomposition of the card header redraws the header itself and not the export screen.